Using the tablet on a shelf opens the price screen by reaching straight into the client Minecraft class from the tablet item's code. The item is common code, so a dedicated server can end up loading client-only classes. The screen must still open on the client, and the server must not touch client classes.

Right now the tablet item's use handler calls Minecraft.m_91087_().m_91152_ with a new PriceSettingScreen, and the file imports net.minecraft.client.Minecraft. That import and call live in a class the server loads too. The call only runs on the client path, but the direct reference in the item class is the problem. I'd rather move the Minecraft call into PriceSettingScreen behind a small static open(pos, price, item) method. The item then names only the screen class, and the client code stays with the other client code. This is lighter than adding a separate client-proxy layer. I still need to check that the call site really runs only on the client side of the branch.

While I'm in the screen, the digits-only filter accepts any length, so Integer.parseInt on the OK button can overflow. I'll cap the input at 9 digits, which always fits an int. Empty text still sends 0. Tests should check that typing an 11-digit value and pressing OK closes the screen without crashing.